The interaction details push receiver still logs through an older logger from a separate `logging` package. Most other modules are moving to the newer logger in the `log` package. We want this receiver on that same logger, so its push messages land in one consistent log pipeline.

Today `DetailsPushReceiver.invoke` imports `logging.Logger`. It writes a debug line with `detailsData` under the tag "Mp.main.InteractionDetailsActivity", then an error-level line listing the unread counts. As the comment says, only `detailsData` is logged, never the incoming `msg`. Other classes are moving from `log.Logger` to `log.Logger2` in the same sweep: the answer tasks, the settings mapper, the coroutine `Task` and the editor label loggers. This receiver differs because it pulls from a different package altogether, so a plain rename would miss it.

I'll switch the import to `log.Logger2` and change the `d` and `e` calls to it. I keep the tags, message text and trailing null exactly as they are, so the output content doesn't change. I still need to check that `Logger2.d` and `Logger2.e` accept the same (tag, message, throwable) shape as the old `logging.Logger` calls, including the explicit null. I also need to search for any other remaining users of `logging.Logger`. A test should confirm that a push still emits both lines under the same tag and that `msg` never appears in the output.